Three problems need fixing in the REST client. With cookies enabled, a request that sets its own timeout does not see the session cookie that earlier calls stored. A request with a short timeout should not affect the next plain call on the same client. And when an auth handler adds query parameters such as an API key, the request line in error messages (for example, a 401) shows the key's value. The value should be masked while the rest of the request stays readable. A built request should also keep its options if the builder is changed later.

Right now `RestClient` creates a bare `HttpClientContext` when cookies are enabled, with no cookie store attached. A call carrying its own timeout or keep-alive probably runs with a context of its own, so it never shares the store that ordinary calls fill. I'll attach a `BasicCookieStore` to the shared context when it is built. Any per-call context can then reuse that one store instead of holding its own empty cookies. The tests should pin both sides. A `RestRequest` with `timeout(3000L)` after login must still send `session=s1`. With cookies on, a request that times out at 200 ms must leave the client working, so a following plain `get` of "slow" returns "late".

For the message, `call` builds the request description lazily from method and request URI, so any auth query value ends up in exception text verbatim. Stripping values after the fact by guessing parameter names is fragile. So `authenticatePrepareAndCall` will take the list from `authenticationParams` once per loop iteration and use it for both `prepareUri` and `call`. `call` can then mask exactly those values, and the unauthenticated path passes an empty list. Because the handler is asked again on every retry, each attempt masks its own values. The test expects the first request to go out with `?key=secret-key`, and the 401 message to contain `http_request=GET /secret?key=` but not `secret-key`.

Separately, `RestRequest` keeps the builder's options set by reference, so later builder changes leak into built requests. I'll copy it with `EnumSet.copyOf`. That call fails on an empty set that is not itself an `EnumSet`, so I need to check how the builder initializes `options`.